The socket and API-utils Robolectric tests should run without depending on whatever application class the manifest may declare, so they exercise only the client code. The socket test should also feed the online-status event in the same shape the server actually sends.

SocketConnTest, RequestEncodingTest and ResponseParsingTest all run under RobolectricTestRunner with no configuration. Robolectric will therefore build whatever application the manifest names. If that class does any startup work, every test pays for it and can fail for reasons unrelated to request encoding, response parsing or socket events. Pinning each class to a plain android.app.Application through Robolectric's Config annotation keeps the environment minimal. I prefer per-class annotations over a project-wide robolectric.properties because they are explicit where the test is read. Whichever application class is actually declared still needs a look before I rely on this.

In SocketConnTest the online_status_change payload currently sends online as the string "1". The payload the server delivers probably carries a JSON boolean, so the test should send true. It should still expect "30 online" after the typing event, which pins down that a boolean true is read as online.